When the cached oxygen-level entry holds empty trailing fields, it does not split into the expected number of parts. And when something goes wrong while populating or checking the form, the submit button can stay disabled for good. The screen should still let the user submit, and the cached values should line up with their fields.

The cached tracker value is a "##"-joined string from AppPreference. It is currently split with the default String.split, which drops trailing empty strings. So an entry whose later fields are empty becomes a shorter array, and later reads of trackerValue[n] can probably go out of bounds or shift meaning. Passing a negative limit keeps the trailing empty fields, and the array length then matches the number of fields that were written. The existing comment about an empty prefValue still holds, because split still yields [""].

Two try blocks that appear to decide whether the form can be submitted have empty catch handlers. If anything throws inside them, for example a bad parse or an index error, canSubmit is never set and the user is stuck. I considered rewriting the validation. Setting canSubmit = true in those catches is the smaller, conservative fallback, since any later checks can still reject bad input. I should still check where canSubmit is consumed to confirm that. A test should cover a cache string with trailing empty segments and make sure an exception path still leaves submission enabled.